EasyCostFailAction's onFail marks its message parameter with an unclear annotation, gd.d_2, and checks it with an equally unclear helper, Lc.I_2.f. This makes the failure handler hard to read and maintain. It should use the standard Kotlin/JetBrains not-null annotation and parameter check, like the other API callbacks.

Today onFail annotates msg with the fully qualified @gd.d_2 and then calls Lc.I_2.f(msg, "msg"). That call is probably a not-null parameter check, but the names say nothing, and whether they resolve cleanly still needs a look. After the check, the handler dismisses the loading view and then shows the toast, as its comment says. That order has to stay exactly as it is. I'm switching to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, with imports, because that is the well-known pair for this job.

The same move applies to the sibling fail, success and permission callbacks, so every handler reads the same way. I'm choosing checkParameterIsNotNull over a newer variant for that consistency. I still need to confirm the Kotlin stdlib on the classpath provides it. A test should pin two things. First, a normal message dismisses the loading view before the toast. Second, a null msg throws an exception that names "msg".